The jar winnings screen no longer builds against the repository and response model. The repository's winnings stream method and the header field on the winnings data have been renamed elsewhere. The view model should keep streaming winnings into its state and keep reporting the same analytics values under the new names.

Today `JarWinningViewModel` launches a coroutine that casts `fetchJarWinningUseCase` to `FetchJarWinningUseCaseImpl`, calls `repository.fetchJarWinning()`, and collects each result into `_state`. The click-tracking event "Locker_WinningsScreenClicked" reads `header.availableWinnings` and `header.winningsExpiry.text` from `state.value.data?.data`, falling back to an empty string. The repository now exposes the stream as `streamHistory()`, and the data class calls the field `winningsHeader`, so both call sites point at names that probably no longer exist.

The fix is to switch these references to the new names and leave everything else alone: the collect-into-state flow, the event name, the map keys "CTA", "available_winnings" and "warning_text", and the empty-string fallbacks all stay. The cast to the concrete implementation is a separate problem, and the comment above it already flags that it can fail. It still needs its own look, but a rename should not also change how the view model reaches the repository. Any other readers of `header` or `fetchJarWinning` in the project probably need the same update. A test should check that the emitted results reach `state`, and that the analytics map carries the available winnings and expiry text from `winningsHeader`, with empty strings when the data is null.